The FlagState holds a whole CTBikeStateModel, but its property is named bikeId, so callers reading state.bikeId think they are getting an identifier. The property should be renamed to match what it holds, so the reducer and BikeState code read correctly.

FlagState is a data class whose third constructor property is named bikeId, yet its type is CTBikeStateModel?. The accessors value(), model() and the model getter all return it, and update() takes a parameter of the same misleading name. In the reducer, the ErrorAction, FlagRefreshAction and InviteFailed branches pass state!!.bikeId back into update(), and BikeState.model() reads model.bikeId. All of these look like they handle an id when they actually carry the full model. I'll rename the property and the update() parameter to bikeStateModel and leave the types and behaviour alone.

Renaming a data-class property also renames its copy parameter, though its generated component3 keeps its name. So any named arguments or copy(bikeId = …) calls elsewhere probably need updating too, and I still need to search the project for them. The reducer comments that mention "bike id" can stay for now. A test should check that the error, refresh and invite-failed paths still keep the existing model and only change the loading, loaded and error fields.